In ContentManagerImpl, and in several sibling classes, the fields and constructor parameters holding collaborators have names that don't match their types. The AtpAuthService is called accountInfo and the FileHasher is called challengeCodec. This makes the upload and challenge code hard to read: a reader thinking of "challengeCodec" expects some encoder, not a hasher, and "accountInfo" hides that this is the auth service doing token and LCID lookups. Please rename these members so each name reflects the collaborator's actual type. No behaviour, URLs, request order or error paths should change.

ContentManagerImpl currently stores its AtpAuthService in a field named accountInfo and its FileHasher in a field named challengeCodec. The constructor takes parameters with the same misleading names and assigns them directly. Through these fields the class builds its DV URL from the access token, checks isAuthenticated() before chunk uploads and challenge calls, reads the LCID to decide whether to query a challenge at all, and uses the hasher both for computeDigest and for sha256Hex over the token-plus-md5 signature. None of that logic is wrong. The problem is that the names suggest something else. "challengeCodec" hints at an encoder or decoder, but the object is a hasher. "accountInfo" reads like a passive data holder, but it is the auth service.

The same naming drift appears in the neighbouring classes I'm touching in the same pass. PlaylistDefinitionRepositoryImpl calls its auth service requestHelper. PlaylistDefinitionServiceImpl uses dvExtApiHolder and xmlTransport. MetadataXmlWriter calls its FileDateResolver uriHelper. DvUsageRepository calls its DispatcherProvider connectivity. My approach is mechanical: rename each member to the lower-camel form of its type, so atpAuthService and fileHasher here. That gives one predictable rule instead of inventing new descriptive names that could drift again.

I considered renaming only the private fields and leaving the constructor parameters alone. I'm renaming the parameters too, because a field-to-parameter mismatch like this.atpAuthService = accountInfo would carry the confusion into the constructor. Parameter names don't affect callers in Java, so whatever builds these objects needs no change. I also considered going further and cleaning up other odd names in this class, such as requestFactory, eventLogger, errorParser and callback. I'm leaving those out to keep the change scoped to the members whose names actively misstate what they hold. The same restraint applies in the other files: MetadataXmlWriter's configHelper, which is a FileHasher, and DvUsageRepository's accountSession stay as they are for now.

The risk in a rename like this is missing a usage, or catching a local variable with the same name, since the compiler will reject a stale field reference but won't flag shadowing mistakes. In ContentManagerImpl I need to update every use site. These are buildUrl's access-token append, the isAuthenticated() calls in uploadChunk, the challenge query and the challenge-response path, the getLcid() emptiness check, and both hasher calls in queryChallengeDetail. Each call site must keep its exact position relative to the surrounding logic. The TextUtils.isEmpty LCID guard must still gate the request, and the isAuthenticated() call before the response URL is built must stay where it is.

Beyond the classes listed, I should search the project for any remaining references to the old names. Reflective access, tests that poke fields by name, or DI configuration that refers to parameter names would not be caught by the compiler. That probably doesn't exist here, but it still needs a look, along with any other files that share the same naming drift.

Because this is a pure rename, no new test is strictly needed. The existing ContentManagerImpl tests should pass untouched, and I'd make sure they pin down the behaviour the rename could disturb. The DV URL must still embed the access token between the user path and the context path. The challenge query must still be skipped with err_illegalargument when the LCID is empty. The challenge response value must still be sha256Hex over the token bytes followed by the md5 digest. If those already hold with mocked AtpAuthService and FileHasher instances, the rename has not changed behaviour.